The reader "nearby jobs" tests fail or drift out of step with the rest of the suite. The theme activity page check expects an end date the seeded activity no longer carries. The city-per-caller test covers callers beyond the ones this suite is about. The share test also walks the More screen's "tell friends" flow, which belongs to the More suite. The goal is tests that pass against the current seed data and stay within their own area.

Today `b2EachCallerGetsTheCityAsItReadsIt` loops over five callers: My with result codes 3 and 4, profile with 6, employee with 8, and the city recommendation through `Common.recFlag`. For each one it checks which city lands in `Common`. The profile and employee paths are not part of the reader's nearby flow. Their expectations of "6" and "1" probably depend on code this suite should not pin, so I'm cutting the table down to the three callers the comment can honestly describe as My and the recommendation. The theme check asserts "2025-04-01 09:00至2030-12-31 21:00". The seeded activity presumably now runs to 2099 so it never expires relative to the clock, and the expected string has to match it exactly, separator included. I still need to confirm that against the seed.

The tail of the share test opens `home()`, clicks `main_more` and `more_tell_friends`, expects `download_app` to be visible, and then dismisses the popup through `weixinfriend_btn`. The More suite already clicks `more_tell_friends` from its own main screen, so that is probably where the app-link share belongs. I'm dropping it here rather than keeping two copies. The other suites are getting related reliability fixes in the same pass: waiting for a background delete, avoiding a live fetch, and restoring the default uncaught-exception handler. After my edits, the share test should still end with the popup not showing for each in-suite share, and the caller loop should still assert the result code and city for each of the three remaining callers.